The screen handler for the cranium skull is hard to read. Inside the two loops that build the skull's four armor slots and the player's four armor slots, the loop-captured copy of the index is named `onStart`. That name suggests a startup hook, not an armor position, so every later use of it, in the equipment-type lookup, the slot constructor and the special-item check, reads wrong. The quick-move method also has a cast that does nothing. I want this cleaned up with slot placement and item-acceptance rules left exactly as they are.

Right now each armor loop copies `i` into a local called `onStart` so the anonymous `class_1735` subclass can capture it. In the skull loop that local indexes `INDEX_TO_SLOT` (head, chest, legs, feet). It is also passed as the slot's inventory index. Inside `method_7680` it gates the extra item: only when it equals 1 may `class_1802.field_8833` go in. The player loop does the same with a reversed table (feet to head). There the extra item is allowed at index 2. The name `onStart` says nothing about any of this, and that is the whole problem. The value is an armor index, and whoever reads the comparison against 1 or 2 has to work backwards to see that.

The fix is a plain rename to `armorIndex` in both loops. I'm keeping the separate copy rather than capturing `i` directly, because `i` changes inside the for loop and Java won't let the anonymous class capture it. That is why the copy exists, and the comment above the first one already says so. I'm not restructuring, for example by hoisting the `INDEX_TO_SLOT` arrays out of the loops. That would widen a readability change into a behavioral review.

In `method_7601`, the result of `this.field_7761.get(invSlot)` is cast to `class_1735`. If that list is already typed to that slot class, which is probably the case, the cast does nothing and can go. I still need to confirm the declared element type compiles without it, because if the list is typed more broadly the cast is needed.

Nothing else should change. The slot coordinates (-46 and 48 + i*18 for the skull, 138 and 102 - i*18 for the player) stay as they are. So do the inventory indices (the captured index for the skull, i+36 for the player) and the equipment-type checks. Every use of the old name needs renaming or the code won't compile, so the compiler checks that for me. A test should confirm that the skull's chest slot and the player's chest slot still take the extra item, that the other slots reject it, and that each slot still accepts only armor of its own type. Shift-click transfers should also behave the same as before.